When a doctor finishes the tutorial, enters their activation code and then picks "Right to Left", the choice does not take effect the way it does from the Settings direction switch. Printed prescriptions stay left-to-right. The tutorial's choice should be saved exactly as the Settings switch saves it, so the prescription layout follows it without a trip to Settings.

The Settings direction switch keeps its state as the boolean "right" in the "SHARED_PREFS" preferences. The prescription HTML builder reads that value when it decides whether the patient block gets direction:rtl or direction:ltr. The tutorial's direction choice after activation probably writes somewhere else, under another key or another preferences file, or not at all. So the builder never sees it. I still need to check exactly what the tutorial's "Right to Left" handler writes before I change it. The fix belongs in that handler: it should write the same key and file the Settings switch uses. I don't want to teach the HTML builder to read a second location. That would leave two sources of truth that could disagree, and the Settings switch would then show a stale state.

A TutorialTest case should run the real flow. It seeds a doctor document, steps through "Next" until it is gone, taps "Done", enters the code in the dialog, taps "SUBMIT", waits, then taps "Right to Left" and follows through to FullscreenActivity. It then asserts two things: "right" is true in "SHARED_PREFS", and PrescriptionHtml.buildDocumentStart contains the rtl patient2 rule. Checking the HTML output too shows the end result the user cares about, not just the stored flag.